The order details screen, in its non-SelfOrAnother branch, shows the profile's creation time where the order's own time belongs. The profile record also has no way to hold the order id, order time and delivery mode that arrive with an order-history reply. The order information should be stored on the profile so the screen can show the real order time.

Right now ProfileEntity carries processing, pharmacy and express fields, but nothing that identifies the order itself. pharmacyName has a getter and no setter, so nothing can fill it. In its history branch, OrderInformationActivity overwrites the formatted order time with getCreateTime, which is the wrong value. I'm adding plain, non-persisted fields for orderId, orderTime and deliveryMode, with setters, plus a getter for orderTime. The activity will then read getOrderTime, and its comment needs the same update. I'm also adding a setter that writes pharmacyName, named setOrderDeliveryMode. That name is unclear next to setDeliveryMode, so the field comment should say which setter fills pharmacyName.

setStatus is ambiguous next to statusName, so I'm renaming it to setProcessStatus. Every caller of setStatus elsewhere in the project has to be renamed too, or the build breaks. The history parsing code probably needs a look as well, so that it calls the new setters. A test should check that a value set as the order time is what getOrderTime returns. It should also check that the non-SelfOrAnother branch puts that value in the orderTime view.